Deleting an instruction from the "my instructions" list sometimes makes the screen misbehave or crash, because the backing list is changed from a background thread while the adapter still uses it. Separately, rows without a source show a stale source left over from a recycled row. Deletion should update the list reliably, and rows with no source should show a blank source.

Today the delete runnable calls instructionDBHelper.deleteInstructionById and then removes the item from myInstrucList at position, still on the worker thread. It then posts DELETE_SUCCESS with the list as msg.obj. The adapter is bound to that same list, so the UI thread can read it while it is being changed and before anything is notified. That probably explains the index errors and out-of-sync rows. The removal belongs on the UI thread. I will pass position in msg.arg1 and have the handler do myInstrucList.remove(msg.arg1) before it reads msg.obj. An int arg avoids allocating a wrapper. I will leave the count decrement in the runnable, since its comment says it exists to match the table for the load-more check in QUERY_SUCCESS. One edge case to watch is a refresh that lands between the post and the handling, which could shift indices.

The source bug is plain view recycling. The convert code only sets tvSource when getExpSource is non-empty, so a reused row keeps the old text. I will add an else branch that clears it. Tests should check that the list shrinks by exactly the deleted item on the UI thread, and that a row with an empty source shows no text.